The account-number generation routine in AccountGenerator uses single-letter locals (a, b, c) whose purpose is not obvious. The inline comment explaining the character shifting also refers to them. Readers have to trace the loop to work out what each one means. Give them descriptive names so the padding and shifting logic reads clearly, with behaviour unchanged.

The method builds a numeric string, then pads it with random digits up to limit. Then it walks every character. The first five characters always get shifted by adding '1' plus an offset of zero. Later characters draw a random value from RANDOM.nextInt(30) and are only shifted when that value is at most 16. The locals carry this meaning poorly. `a` is really the number of padding digits, `b` is the shift amount, and `c` is the current character. The explanatory comment says "b <= 16" and "b=0", which only makes sense once you've decoded `b`.

I'm renaming them to padCount, shift and ch, and updating the comment to use `shift` so it stays accurate. This is a pure rename. The conditions, the bound of 30, the `<= 16` check, the `i > 4` threshold and the compound assignments into setCharAt all stay exactly as they are. The locals are method-scoped, so nothing else needs to change. Existing tests of the generated format should pass untouched. A test could still pin down that the first five output characters are always letters.